The view lookups in RecordsPreviewAdapter's holder, and in the app's other adapters and activities, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Make the view lookups read cleanly, with no change in behavior.

RecordViewHolder's constructor fills llmain, positionText, nameText and scoreText from itemView.findViewById, and each call is cast to LinearLayout or TextView. findViewById is probably generic over the return type in the SDK level this project targets, since the same lookups are being simplified in the other adapters and activities. If so, the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them leaves behavior unchanged. A ClassCastException on a layout mismatch would still happen at assignment. It would just come from the inferred cast.

Where the result is passed to a method instead of assigned, as with the banner_container argument to showBanner in the other activities, inference depends on the parameter type. That still needs a check for each call site, and for the cast to ImageView before setOnClickListener. The same is true of any now-unused imports, such as ViewGroup. No new test is needed, since a clean compile and the existing screens rendering pin this down.